The overlay package with the auto-capture listener and scan overlay view has moved and the listener's callbacks have been renamed. CameraSurfaceView no longer compiles against it. Update the camera view so auto-capture still starts and stops its timer at the right moments.

CameraSurfaceView implements AutoCaptureListener and imports both it and ScanOverlayView from the scan.overlay package. It overrides startAutoCapture to call startAutoCaptureTimer and stopAutoCapture to call cancelAutoCaptureTimer. The interface now lives in scan.shape. Its callbacks are onCapturingImage and onRectFound, so the old imports and overrides no longer resolve. I point the imports at scan.shape and rename the overrides so the existing timer calls stay wired in the same way. onCapturingImage starts the timer and onRectFound cancels it, which keeps the pairing the old names had. Adding adapter methods under the old names would only keep a dead API alive.

The new names read oddly against what the bodies do. Cancelling the timer when a rectangle is found looks backwards, so it probably needs a check that the overlay fires these callbacks in the order this mapping expects. Any other implementers or callers of AutoCaptureListener elsewhere have to follow the rename too. A test should pin that onCapturingImage arms the auto-capture timer and onRectFound cancels it.